In the motif detail header, the follow layout does not fade in when it is shown: it stays hidden for the whole animation and only appears once the fade ends. Separately, the info container takes clicks exactly when it should not, and ignores them when it should. Both need to behave as intended.

The fade animator for followLayout does nothing in onAnimationStart. Going by the comment, visibility is applied only in onAnimationEnd. That suits hiding, because the layout stays drawn while its alpha drops to 0 and is probably set gone afterwards. When showing, though, the layout is probably still gone while alpha rises, so it never draws and pops in at the end. I'll make it visible in onAnimationStart when visible is true. The hide path stays deferred to the end. I'd rather not set visibility up front for both directions, because that would cut off the fade-out. I'll reword the comment so it only claims the end-of-fade behaviour for hiding.

setInfoClickable assigns the negation of its argument to infoContainer's isClickable, so the flag is inverted. I'll pass it through directly. Callers still need a look, in case any of them compensated for the inversion. Tests should check three things: followLayout is visible at the start of a show animation, it is still visible partway through a hide, and isClickable matches the argument passed.